In the test collectors, the local variable holding the fully qualified name derived from a class file's path is called `classPath`. That is misleading, because the value is a dotted class name passed to `Class.forName`, not a path. The naming should say what the value is, so the code reads correctly.

In `findClass`, I take the canonical path, turn separator characters into dots, drop the root prefix (the +1 skips the separator after it) and cut at the last dot to remove ".class". What remains, for example "a.b.ZTestX", is a binary class name, and it goes straight into `Class.forName` with initialization on and `testClassLoader`. Calling it `classPath` suggests a filesystem or classpath entry, which invites mistakes when someone edits this later. Renaming it to `className` is purely cosmetic. The substring bounds, the loader, the `TestCase.class.isAssignableFrom` check and the NoClassDefFoundError handling described in the comment all stay as they are.

`SimpleTestCollector.findClass` has the same local with the same meaning, so I rename it there as well to keep the two collectors consistent. No behaviour changes, so no new test is needed. The existing collector tests in `EnvironmentsTest` should pass unchanged. While in that file, I also tidy it: import `TestFailure` instead of using its fully qualified name, and drop a redundant `TestCase` cast before `getClass()`.